The SMS sign-in tests repeat the same navigation at the start of each test: start the app with a data folder, open the "我的" tab, tap 登录, then switch to phone-code login and wait for the code screen. The three tests differ only in which data folder they use. This copying makes the tests harder to read, and a change to the sign-in flow would need the same edit in three places. The tests should reach the SMS sign-in screen in one shared way, keep their current assertions, and stay focused on what each one actually checks.

Today signInBySmsCodeKeepsUser, refusedCodeShowsServerMessage and backDuringCountdown each run the same steps. They call AppRun.start with a data folder name ("j09", "j09-refused", "j09-register") and wait up to 1000 ms for EcBottomDelegate. They click the fourth child of R.id.bottom_bar, idle 300 ms, click R.id.tv_login, and wait for LoginDelegate. Then they click R.id.tv_phone_login and wait for VerificationLoginDelegate. Only the folder name changes from test to test, and the copies already match line for line. That is plain duplication with no other cause.

I'll pull this into a private helper, openSmsSignIn(String data). It takes the data folder, assigns the run field, and returns the VerificationLoginDelegate. Assigning the field matters because the @After teardown stops run when it isn't null, and the tests keep using run afterwards. Returning the delegate lets each test keep its local sms variable and its own steps, such as filling et_phone_num and et_verification or tapping tv_get_verification. I could move the navigation into AppRun instead, but this menu path is specific to this flow, so a helper local to the class fits better. It also matches the J13 and J17 test classes, which are getting the same treatment.

What follows the navigation should stay per test. The first test checks empty-field toasts right after arriving. The other two fill fields differently before clicking. Pulling any of that into the helper would hide the thing each test is checking. The helper has to keep the same timing: the 1000 ms and 3000 ms waits and the 300 ms idle stay exactly as they are, so that the tests keep their current behavior under Robolectric.

No new test is needed. This is a refactor, and the existing three tests must still pass with unchanged assertions: the "请输入手机号" toast in the first test, the server's message and staying on the code screen in the refused case, and the app staying alive after going back during the countdown. A short doc comment on the helper should state the path it takes ("我的" > 登录 > 手机验证码登录), so readers don't have to trace the clicks.